Several parts of the fake call flow misbehave. A video picked from a source that exposes no file path, such as a cloud provider, cannot be added to a contact. A scheduled call time that has already passed today is set in the past instead of ringing tomorrow. Answering a call can open the call screen more than once, and that screen gets no caller name or number. Every answered call still leaves a missed-call notification. The preview camera is never released when its surface goes away. These should all behave as a user expects and be covered by tests.

Each of these comes from a specific spot in the code. In ActivityAdd_Person the picked video is turned into a File through getRealPathFromUri and read with a FileInputStream. A content URI from a cloud provider has no real path, so that lookup fails before any copy starts. In ActivitySet_Schedule, the listener t sets only the hour and minute on myCalender. Its own comment admits that picking 09:05 at 14:30 gives a moment that has already passed.

ActivityFakeRinger has three problems. Its ACTION_MOVE handler reads name and number from a fresh new Intent(), so both are always null. Every move event past the 200-pixel threshold posts another delayed runnable, which is how more than one answer can happen. onDestroy calls showMissedCallNotification unconditionally. It also wraps all cleanup in one try, so a refused setRingerMode skips the volume, stop-ringing and mute steps that follow. In ActivityCamera, the parameters are built but never handed to the camera, and surfaceDestroyed is empty, so the camera stays held.

For the video I'd rather not make the path lookup smarter. Opening the URI through getContentResolver().openInputStream works for any provider and keeps the existing 1024-byte copy loop unchanged. For the ringer, reading extras from getIntent() is the obvious fix. To stop the repeat answers, I'll clear the touch listener on callButton once the answer threshold is crossed. That is simpler than adding a flag that every branch of the listener would have to check. To tell an answered call from a missed one in onDestroy, I'll use the wake lock: the answer path is meant to leave it held, so isHeld() decides whether to show the missed-call notification. It is worth confirming against stopRinging and the answer code that nothing releases the wake lock before destroy. The ringer-mode and volume calls get their own catch for SecurityException, so the remaining cleanup still runs.

For scheduling, after setting the hour and minute I'll add a day if myCalender is before now. One edge case: the seconds are kept from creation. Picking the current minute when those seconds are already behind the clock therefore rolls to tomorrow. I think that reads correctly, since that moment has passed, and I'll update the listener's comment to match. The camera gets camera.setParameters(parameters) after rotation is set, and surfaceDestroyed calls releaseCamera. I need to check that releaseCamera nulls the camera field, because the test will rely on that.

The test file needs these pins. Adding a person through a registered content URI should produce videoFile with exactly the 1000 bytes supplied. Setting a time one hour ago should leave myCalender after now. For answering, I'll drive the ringer with an ActivityController so I can destroy it. After the swipe I'll dispatch an extra move event, and only one started activity should follow. That intent must carry "Anna", "12345" and the video path. Destroying the ringer after answering must leave no notification with id 1002, which is probably the missed-call one.

For the camera, I'll register a front-facing CameraInfo through ShadowCamera. Then I'll invoke the surface callback directly: camera.camera should be non-null after surfaceCreated and null after surfaceDestroyed. That test relies on the camera, surfaceView and surfaceHolder fields being reachable from the test, which I still need to check. The new imports are Uri, Camera, SurfaceHolder, ActivityController, ShadowCamera and assertNull.